In the restore wizard, once a backup containing a file object entry has been displayed, the wizard keeps treating every backup chosen afterwards as a file object backup. The file object status should reflect only the backup currently loaded into the table.

setTable in Panel_restore4 clears jFullBackupTableCols and walks the vector of FullBackupFile entries. When an entry's backup file name is "FILEOBJ", it sets parentWizard.isFileObjectBackup to true and adds no row; every other entry becomes a table row. Nothing ever sets the flag back to false, and the existing comment even says so. Once the user views one file object backup, the wizard stays in file object mode for any later selection. That is probably wrong for whatever later steps read the flag.

The simplest fix is to set isFileObjectBackup to false at the top of setTable, next to the column reset, and let the loop set it again if a FILEOBJ entry is present. Resetting it in the loop's else branch would not work, because a later ordinary entry would then cancel an earlier FILEOBJ. I also update the comment to match. For a test, I'd call setTable with a FILEOBJ vector and then a plain one, and check the flag ends up false. An empty vector should also leave it false.